The SMS code boxes only report a finished code when the last box is the one being typed into. If the user corrects an earlier digit after all boxes are filled, nothing happens. Filling the code from an SMS over boxes that already hold digits should also start clean and report completion reliably.

Right now, when a digit is entered, the handler moves focus to the next box if `index + 1 < CODE_LENGTH`. Only in the else branch, meaning the last box, does it check `getCode().length() == CODE_LENGTH` and call `listener.onCodeComplete()`. So a full code finished by editing a middle box never notifies the listener. I am making the completeness check its own step after the focus move. That way any edit that leaves every box filled triggers completion, and focus still advances the way it does now. A side effect I accept is that the listener may fire again on each edit made while the code is full. Callers should probably tolerate repeated calls.

For `setCode`, I call `clearText()` before filling the boxes. Old digits then cannot mix with the new ones while the watchers react to each `setText`. Tests should cover three cases: changing a middle digit of a full code fires `onCodeComplete`, `setCode` on pre-filled boxes gives exactly the new code, and a partial code never fires the listener.